When something goes wrong in the main library window, such as a book whose file cannot be found after download or a local book that is missing, the message is only written to the debug log, so the user sees nothing happen. Those messages should appear in a dialog over the main window, including when they come from a background download. Whether a downloaded book's file is present should also be checked the same way the rest of the app checks for stored book files.

Right now `display` only calls `DBUtil.log.debug(message)`. `openBook` relies on it when the file is missing after a download or for a local book: it builds a message from `Result.anyValidIdentifierName("")` (an unclear name) plus the path and returns. So the click does nothing visible. Both the primary-click handler and `openBook` decide existence with `new File(getFilePath(bi)).exists()`. I want that to go through `FileUtil.isFileExists(bi.fileName)` so the check matches the project's file helper. I still need to confirm that helper resolves the same location `getFilePath` builds, because `openBook` keeps `filePath` for the message text.

For showing the message, a JavaFX `Alert` of type INFORMATION with the header cleared is the simplest fit. `display` can be reached from work submitted to `bookExecutor`, probably through `RowDownloadDelegate`. So when it is not on the FX thread, it re-posts itself with `Platform.runLater` and returns; creating an Alert off that thread would fail. I keep the debug log before the thread check, so a call from off the FX thread writes it twice. I use `show()` rather than `showAndWait()` so background callers and repeated messages never block. `initOwner(stage)` keeps the dialog over the main window. I should check that `stage` is set by the time any message can arrive.

A test should show three things. A call to `display` from a worker thread reaches the FX thread without an exception. `openBook` with `afterDownload` true and no file shows the dialog and does not go on. A book marked downloaded whose file is gone takes the download path when it is not local.